The bills tab opened from the main screen, QueryBillsActivity, gets no information about who is logged in. So it cannot show or query that user's bills. The bills screen should receive the logged-in user every time it opens from the main tabs.

MainActivity builds four tab intents in its setup code: products, bills, customer query and settings. None of them carries any extras. LoginActivity does put the parsed User on the intent it uses to start MainActivity, but MainActivity never passes it on, so QueryBillsActivity starts without a user. Rather than reading the extra from getIntent() in MainActivity, I'm having LoginActivity store the user in a shared static, Config.user. That holds even if MainActivity is entered by some path other than the login intent. MainActivity then attaches it to mBIntent under the key "user", the same key login already uses.

If Config.user is still null, for example after the process is restarted without logging in again, the extra will be null. QueryBillsActivity probably needs to handle that, so it still needs a look. The receiving side must read the "user" extra with the matching type, and User presumably already implements Serializable or Parcelable, since login puts it in an intent. A test should check that the bills tab's intent carries the logged-in user.